TermsScreen no longer compiles after the shared packages and widget API were reorganised. Log2 has moved out of the util package, the StringTable import under balance is stale, and the scroll pane's page-count setter has a new name. Bring the screen back in line so the build passes.

TermsScreen still imports com.solsatra.android.GAND.util.Log2 and com.solsatra.android.GAND.balance.StringTable. Log2 now lives in the engine package, and nothing at the util path resolves any more. The StringTable import goes the same way it does in the sibling screens. I should probably confirm that any StringTable references left in this class still resolve without it, for example through a same-package class. In the layout code, scrollPane.setPage(1) sets the terms pane to a single page before the scroll bar is attached and the range is set from the measured label height. That method is now scrollToPage, so I use the new name with the same argument and leave the ordering as it is.

Keeping a compatibility alias on the old name would be another option. But HelpScreen and TabbedCharacterScreen are both being moved to the new name, so updating the call sites keeps everything consistent. The behaviour doesn't change. The useful check is that the terms text still scrolls across its full measured height and the scroll bar stays hidden.